The shared test helpers that tap list rows are flaky when background work is still running. A new suite of Google Drive tests now drives the app through sign-in, folder creation and downloads. While a progress dialog from earlier work is still up, or the list has no adapter yet, tapping a row or its popup fails or lands on the wrong row. The helpers should wait until the screen is ready before acting, so the tests are reliable.

Today `open(name)` and `popup(name, action)` go straight to the `ListView` with id `listDropbox` and click the row whose position `names()` reports. `names()` itself calls `list.getAdapter().getCount()` unconditionally. A Drive job, such as creating a folder or downloading a file, probably shows a progress dialog and then refreshes the list when it ends. If a test taps during that window, it races the job. And when the adapter has not been set yet, `names()` throws instead of returning an empty list. That matters for callers like `await(() -> names().size() == 4)`, which should simply poll until the list fills.

I'll guard the loop in `names()` so it returns an empty list while there is no adapter. I'll also add a static `awaitNoDialog()` that uses the existing `await` to wait until none of `ShadowDialog.getShownDialogs()` is still showing. I check `isShowing` rather than an empty list, because that list probably keeps dismissed dialogs too. Both `open` and `popup` call it first, so they now declare `throws Exception`. Any callers that do not already declare it may need a look. The Drive tests should show that a row is opened only after the previous job's dialog has closed.